ShowCameraEllipseTask is hard to read and maintain because it relies on helpers with cryptic names whose meaning is unclear. It should say plainly what it checks (the fragment's state, non-null binding and ellipse view) and behave exactly as before.

Today run() calls c.j.a.l1.j.b_2.k(fragment) to decide whether to show the ellipse. It then calls b.f.c.i_2.g on the binding and b.f.c.i_2.i on the cameraEllipse view with the message "binding.cameraEllipse", and only after that sets the view to VISIBLE. From how these calls are used here and in the other handlers, the first is probably an is-added check on the fragment. The other two are probably the Kotlin null assertions, the plain one and the one with an expression message. I'm replacing them with fragment.isAdded(), Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the assertions instead of dropping them, because a null binding should still fail at the check rather than later on a dereference.

I need to confirm that b_2.k really is isAdded before I swap it. The same cleanup is already in the sibling classes that used these helpers, such as ImagePathHandler and FinishCameraAction, so this keeps the codebase consistent. A test should cover three cases. If the fragment is not added, the ellipse's visibility stays the same. If it is added, the ellipse becomes VISIBLE. If it is added but the binding is null, the null check throws.